The BeancurdView builds its "res://" image URIs for the default head picture and the add-more button from hard-coded numeric resource IDs. Those numbers can change between builds, so the images may resolve to the wrong drawable or fail to load. The view should always show the intended drawables, whatever IDs the build assigns.

Right now, in the BeancurdView constructor, defaultHeadImg is built as "res://" plus the package name plus the literal "2130837614". In the member grid, the add-more cell gets its defaultImgBg the same way with "2130837636", and it is then passed to FrescoUtil.displayCircleWithBorder. These are raw generated resource IDs. Any change to the resource set can renumber them, and the URI would then point at some other drawable or at nothing. I'll build both URIs from the generated references instead: R.drawable.beancurd_default_head for the head image and R.drawable.beancurd_add_more for the add-more image. That keeps the "res://package/id" format FrescoUtil already takes and lets the build supply the correct ID.

I'm assuming those two drawable names are what the literals stood for. That needs a check against the resources before I rely on it. The same kind of cleanup is happening elsewhere: MoneyTextView is moving to styleable constants, MainTabLayout to BadgeView.POSITION_TOP_RIGHT, and HmsCountDownView to HOUR_1. To test it, the head placeholder and the add-more cell should render the expected images when needMember is greater than columnCount * 2.